When the system cancels a drag on the scan plot partway through a pan, the pan is lost. A normal lift keeps it. A cancelled gesture should leave the plot where the finger moved it, the same as a lift, so panning stays reliable.

In the touch handler, a finger lift on the pad commits the current view. On screen 0 it waits for padBusy, then copies scrollOffsetX, axisMin, barCountScaled and axisMax into padX, levelFloor, padLevel and levelCeil, and sets padChanged. The cancel path clears the drag flag as if it were a lift. For a pointer that was on the pad, though, it skips that commit, so the drawing probably falls back to the old levelFloor and the pan disappears. I will copy the lift's commit into the cancel branch for an active pointer that was on the pad. That covers screen 0 and, the same way, screen 1 while it waits on stickBusy. No tap should be completed. Rebuilding the cancel as a fake lift might also run tap handling, so I won't do that.

The existing ScanTest case already drags down a quarter of plotHeight, lifts, and checks that axisMin moved and equals levelFloor. I will extend it with a second gesture: press at a quarter plot height below, move back up to y, let frames run, then send ACTION_CANCEL. After more frames, axisMin should sit at before, within 1.0. That pins down that the cancelled pan is kept and not reset.